The password-change test in MainActivityTest does not reliably reach the case it means to check. After fixing the mismatched passwords, it should test a failed change when the stored password is wrong and expect the toast "密码修改失败，请稍后再试!". Instead, the two-passwords-differ check can still fire, so the failure path goes untested.

Right now the test first enters "new2" in tvPwd2, clicks btnChange and expects the "两次输入的密码不一致!" toast. It then sets tvPwd2 to "new&1" before tvPwd, sets MainActivity.lm's password to "wrong", clicks again and expects the failure toast. The order of the two entries seems to matter. Probably something reacts when tvPwd's text changes, such as a listener that clears or re-checks the confirmation field. If so, filling tvPwd2 first can leave the fields out of step, and the mismatch check fires again instead of the wrong-password path. I still need to look at how the activity handles edits to tvPwd to be sure.

I'll set tvPwd first and tvPwd2 second, the way a user would fill the form. I'm choosing this over changing the activity, because the app behaviour looks correct and only the test's input order is off. No other file needs to change. The test should show that, once both fields hold the same value and the stored password is wrong, clicking btnChange gives "密码修改失败，请稍后再试!" and not the mismatch message.